The injection factories, ScreenModule among them, depend on opaque de0 types: de0.d as the factory interface and de0.f.e for the non-null check on provided values. This makes them hard to read and ties them to an unclear package. They should use Dagger's own factory interface and provides null-check, with behaviour unchanged, so the injection code reads as standard Dagger.

ScreenModule is an abstract class that implements de0.d<Screen>. Its static provideScreen passes the eleven arguments to subcomponent.create in declared order and wraps the result in f.e, imported from de0. Taken with the sibling factories, de0.d probably plays the part of dagger.internal.Factory, and f.e the part of Preconditions.checkNotNullFromProvides. Some siblings already import de0.Factory and de0.Preconditions by those names, which supports the reading. I am replacing the opaque names with the real Dagger ones. I am not adding a local alias or wrapper, because that would keep the indirection in place.

For ScreenModule, the import changes to dagger.internal.Preconditions, and the class implements dagger.internal.Factory<Screen>. I write that name fully qualified so it cannot clash with any other Factory. The eleven-argument order and the class comment stay exactly as they are. The sibling factories need the same swap, both the raw-typed ones that cast and the generic ones. I should also check the project for any remaining de0 references. A test should confirm that provideScreen returns the created Screen, and that a null from create still throws as it did before.